The ReceiptActivity test that checks a bill with no amount is refused can be flaky. It clicks save right after the screen is built, possibly before the screen's startup background work has finished. The check should run only once the screen has settled, so the test fails only for real reasons.

Right now billWithoutAmountIsRefused builds ReceiptActivity from the intent captured by waitForStart. It then clicks saveBtn at once, idles the main looper, and expects the latest dialog to contain "金额不能为空". If the activity starts asynchronous work during setup, that work can still be running when the click happens. It could then overwrite state or show its own dialog, so getLatestDialog would not be the validation dialog. The probable cause is the race between that pending work and the click.

I'll call waitForTasks from AppTestSupport right after setup, before the click, the same way OpenShopTest waits after building FunIntroductActivity. I prefer that over adding more main-looper idles, because idling the looper alone probably doesn't drain background tasks. I still need to check what waitForTasks actually waits on. The test should keep asserting the same message text on the dialog that is showing after the save.